The messages tab misbehaves in three ways. If every message has been deleted elsewhere and I pull to refresh, the "no results" view appears, but the old messages stay listed under it. A long press on a message opens the options dialog and can then also trigger a normal tap. When the server answers with an error, the refresh spinner or load-more footer never finishes. Each of these should end in a clean, consistent state.

In the response handler, a page total of zero shows ll_no_result. On a refresh it turns off load-more and stops the spinner, but it never touches adapter.getData(), so stale rows stay visible under the empty view. I'll clear the adapter's data and call notifyDataSetChanged inside the refreshing branch only. On load-more, a zero total should not wipe what is already loaded. The error path, meaning any code other than "0", only shows a toast. It leaves refreshing or loadingMore set and never stops the swipe indicator or calls loadMoreComplete. The reset after the success branch runs only on "0". I'll copy the same reset into the else branch: on refresh, disable load-more, stop refreshing and clear the flag; on load-more, call loadMoreComplete and clear loadingMore; then re-enable swipe. Pulling that shared reset into a helper is tempting, but the success branches differ slightly, so for now I'll keep it inline.

The long-press listener returns false, so the press isn't consumed and the item click can fire after the dialog opens. Returning true fixes that. The JSONException path probably needs the same reset too; I'll look at it separately.

A test should load one message, open the tab, have the backend return an empty list, trigger the refresh listener, and assert that ll_no_result is visible and the old row is gone. Tests for the error path and for the long press would also be worth adding.